The player's event listener still reads settings through the old global prefs accessor, while the rest of the player, such as the sleep timer, reads them from the app-wide settings object. Having two routes to the same preferences is confusing and risks them drifting apart. The listener also still uses old names for the subtitle source identifier and for the preview/thumbnail helper and its executor, which no longer match those classes. Bring the listener in line so it builds against the current types and uses the single settings object, with no change in player behaviour.

The listener touches settings in many places. It reads auto-rotate when the video size changes and auto-next when sleep-at-end fires with reason 5. It reads the sharpen flag when deciding whether to turn off audio effects on a decoder error. On a media transition it reads the favorites set, bookmarks, and the "seen" prefs. For track selection it reads the per-file language pair from settings prefs and falls back to the audio and subtitle language defaults. For local files it reads intro ranges. Every one of these goes through W3.PrefsProvider.getPrefs(). Other player code already goes through App.appGraph. SleepTimerAction, for example, assigns it to an AppSettings and calls getAutoNext2() on it. So the listener is the odd one out.

I'll replace each getPrefs() call with App.appGraph and add the App import. I won't keep the provider and wrap it, and I won't leave a mix. Both of those keep two entry points alive, and removing that duplication is the whole point. The getter names stay the same (getAutoRotate2, getAutoNext2, getSharpen2, getFavorites, getAudioLang2, getSubLang2). The prefs fields also stay the same: bookmarksPrefs, seenPrefs, settingsPrefs, introPrefs. I need to confirm that the type behind App.appGraph really exposes all of these, with the same semantics and the same underlying SharedPreferences files. If it doesn't, favorites, bookmarks and intro ranges would quietly read empty. I should also check that App.appGraph is set up before any player callback can fire. That is probably true, since it would be built during application startup, but it is worth a look.

Two other references are stale. In the subtitle-translation path, the listener takes the id of the source returned by findSource(selectedSourceKey()) and compares it with activeSourceId. SubtitleSource now names that identifier key, so I'll read source.key. The comparison with activeSourceId only works if activeSourceId holds the same kind of value. I need to check what else writes activeSourceId so this check doesn't start firing on every event. The preview field is now typed as the thumbnail extractor, and its executor field is executor, not listener. The cast to ExecutorService and the U1.d_2(5, preview, uri) task stay as they are. The null check with c6.k.j("preview") also stays.

There are edge cases to keep intact. The favorite lookup and the seen timestamp use mediaId, which falls back to "" when the item or its id is null. The seen write is skipped for an empty id and when the id is already present. The stored language string is split, and a stored value that doesn't split into two parts is rejected. Only when no pair results do the defaults apply. The auto-rotate branch still requires that orientation is not locked and that the width is non-zero. It picks 6 when width is at least height, and 7 otherwise.

The call sites that other files changed at the same time need to line up too. These include the uiState names for the sleep timer, getAutoNext2 replacing getAutoPlayNext, the renamed toast and quick-action fields, and TrackOption. I'll build the whole module so any remaining reference to the old accessor or the old names shows up.

A test should pin down behaviour, not wiring. With auto-rotate on and an unlocked orientation, a landscape size requests 6 and a portrait size requests 7. With sleep-at-end active and reason 5, playback is told to stop exactly when auto-next is off, the flag is cleared, and the end time is reset to 0. A transition marks the favorite state from the favorites set and writes the seen timestamp only once per id. A missing per-file language entry falls back to the default audio and subtitle languages. A selected subtitle source updates activeSourceId only when its key differs.